The feed screen's code uses names that describe the wrong thing. The presenter's handler for tapping a profile is named as if it ran a search. The method that fetches the profile suggestion list is named as a generic initial load, and its subscription field is named as a refresh. A comment says album feeds open a playlist. Tracking methods label their argument "message", "title" or "ownerId" when it is an id. I want the names and comments to match what the code does, with no change in behaviour, so the next person reading the feed flow is not misled.

Right now the presenter's onSearchQuery does no searching. It passes its argument to view.trackProfileClick and view.openProfile, so it is really a profile click handler that takes a profile id. loadInitialItems hides the filter, resets the page and asks remoteRepository.getProfileList for 10 items starting at "0". It drops items with a null id and sends the rest to view.showProfileList. It is the profile list load, and the field it replaces and stores, refreshSubscription, has nothing to do with the refresh path. The click comment claims ALBUM opens a playlist, but the code calls openAlbum. For the other types the comment should probably say they open the news screen, since they are tracked as news clicks.

Renaming is the whole fix. I could leave the presenter alone and only add comments, but the interface method name is what callers read, so onSearchQuery becomes onProfileClick(String profileId) on FeedPresenter. loadInitialItems becomes loadProfileList, and its subscription field becomes profileListSubscription. The javadoc on page still lists the methods that reset it, so it needs the new name too. The call site in the load branch that falls back to the profile list changes with it.

Other files need the same cleanup. NewFeedFragmentView's trackProfileClick and trackProfileSuggestionAction should take profileId rather than message. In the fragment, trackAlbumClick's label is an album id and trackNewsClick's is a feed id. The adapter's musicClickListener feeds MusicFeedViewHolder.setOwnerClickListener, so it becomes ownerClickListener, with setOwnerClickListener as its setter. Whatever wires the adapter to the presenter, probably the fragment, has to call the renamed setter and onProfileClick. The isNewFeed flag in showFeeds is true when an adapter already exists, which is the reverse of what its name says, so it becomes hasAdapter. The loadFeedPage parameter on the interface is a limit, not a page number. The implementing method's parameter name still needs a look for consistency.

Nothing should behave differently. A test should pin that onProfileClick passes the same id to both trackProfileClick and openProfile, and does nothing when no view is attached. It should also check that the profile-list fallback still requests 10 items from "0", filters out null ids, and replaces any earlier profile-list subscription.